ScreenLockActivity casts itself to Context when it asks ShareManager for a share handler, and keeps an import only for that cast. The cast is redundant noise that lint flags. It should be dropped so the share path reads cleanly and the build stays warning-free, with behaviour unchanged.

In shareWith, ScreenLockActivity calls ShareManager.getInstance((Context) this) and then getShareHandler(this, shareType). The activity is a FragmentActivity, so it already is a Context. The explicit cast does nothing at runtime. The android.content.Context import exists only to support that cast. The same redundant-cast pattern turns up elsewhere: getActivity() cast to Context in LockerFragment, a View cast on findViewById, list element casts, and a BaseRequest cast in JokeFragment. So this is part of a wider cleanup, not a fix here alone.

I'll pass this directly and remove the now-unused Context import. The one risk is overload resolution. If getInstance had several overloads that this could match, the cast would be picking one of them. That's worth a quick check on ShareManager before I trust the change. If there is a single Context parameter, the call resolves the same way. Behaviour is unchanged, so no new test is needed beyond a clean compile and a manual share from the lock screen.